In the onboarding preferences code, the window flag cleared before edge-to-edge setup is a bare number with a comment beside it saying what it means. The call should name the framework flag directly, so readers need not trust the comment or look up the value, and so the code can't drift from the comment. Behaviour should not change.

Right now OnboardingPrefsCoroutine gets the activity's window and decor view and builds a WindowInsetsControllerCompat. It then calls window.clearFlags(512), and only a comment says this is FLAG_LAYOUT_NO_LIMITS. After that it turns off decor fitting and sets light status and navigation bar appearance. The literal works, but the comment is the only thing tying it to a meaning. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS instead and drop the comment, which is no longer needed. That means importing android.view.WindowManager. The same kind of cleanup is going on nearby: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and raw font weights become named FontWeight constants.

I'm keeping the clearFlags call and the order of the setup steps as they are. Swapping this for a different insets API would be a behaviour change, and this task is only about readability. The flag is a compile-time constant, so the code the build produces should be the same. A test would only need to confirm that the flag is still cleared before setDecorFitsSystemWindows(window, false) runs.